Two tests in RecorderActivityTest set up the same scene line for line: a bare FragmentActivity host with a StickerViewModel, one liked sticker in RecordLikeData, a liked-stickers page attached to the host, a wait for the list to fill, and a tap on the first sticker's icon to start its download. The only difference is the sticker's URL. The copy makes both tests longer than they need to be, and any change to how the liked page is opened must be made twice. The wanted outcome is one shared setup, with each test keeping only what it actually checks.

Right now `stickerDownloadFailingAfterItsPageClosedDoesNotCrash` and the paused-sticker test both build a `FragmentActivity` with Robolectric and get a `StickerViewModel` from it. Each then adds a `LikeInfo` to `RecordLikeData`, commits a `StickerDataFragment` made with `newInstance(null, "_like")` into `android.R.id.content`, waits until `rv_data` has a child, takes item 0 from the `StickerDataAdapter` and clicks its `icon`. After that the two tests split. One clears the active network and removes the page. The other serves a zip from `StandInServer`, caps the page at `Lifecycle.State.STARTED` and expects the download to finish with a data path. The URL is the only input that differs between them.

I plan to pull the shared steps into a private static helper in the test class, `tapLikedSticker(url, page)`. It returns the tapped `TemplateInfo`, so each test can assert `isDownLoading()` right after the tap, as it does now. The caller creates the page and passes it in, rather than the helper returning a pair of page and sticker, because both tests need the page afterwards. The `host` local disappears from the tests, so they reach the fragment manager through `page.getParentFragmentManager()`. Since the page was added through the host's support fragment manager, that gives the same manager as before, and the remove and `setMaxLifecycle` transactions stay as they are.

This follows the same move the sibling test classes make with `CallerRunsPool`, where a repeated setup becomes a single call. I keep this helper private to the test class, not in a shared file, because only these two tests use the liked-page setup. The helper declares `throws InterruptedException` because `waitFor` probably throws it; the tests already declare `throws Exception`, so callers are covered.

Order matters in the paused test. The `StandInServer` route for `paused-sticker.zip` must be registered before the tap, and `StandInServer.shared().url()` must be read before it, because the tap starts the download. That stays true because the route is set up first and the helper is called after it. In the failing test, the network is still cleared only after the tap and the `isDownLoading` assertion, so the download starts before the network goes away, as it does today. Each call builds a fresh host, just as each test does now. `RecordLikeData` is a singleton, so its state between tests is unchanged by this refactor; if item 0 ever picks up a leftover like, that is an existing issue and not one this change addresses.

No behaviour changes, so the tests themselves are the check. Both should still assert that the download is running right after the tap. The closed-page test should then see it stop with no toast (`ShadowToast.getTextOfLatestToast()` stays null). The paused test should see it finish with a non-null `getDataPath()`. If either starts failing after the extraction, the helper has changed timing or which fragment manager is used.